The real-name authentication handling in the Mumayi platform service is hard to read. Variables are named `defadult` and `ae` where "adult" and "age" are meant. One declaration has stray extra whitespace. The login callback reads `login_state` into `status` twice in a row. None of this changes behaviour, but it confuses anyone maintaining the adult-status logic, which decides what the game receives about a player's age verification. The code should be cleaned up so the names say what they mean and the redundant read is gone, with behaviour left exactly as it is.

There are two places in this service that work out whether a player is an adult. One is the JSON callback that parses `xsta`, `data` and `auth_state`. The other is the method that takes a result string, where `"1"` means authenticated. Both compute today's date as a yyyyMMdd integer and subtract the birth date from it. They keep the difference in a local called `ae` and set a boolean called `defadult` when that difference is at least 180000. That boolean is then passed as the third argument to `doResponsePlayerRealNameAuthInfor`, with -1 as the numeric argument. The names are the real problem. `ae` is plainly an age in yyyyMMdd-difference form, and `defadult` reads like "default adult", which suggests some fallback meaning it does not have.

I'll rename `ae` to `age` and `defadult` to `adult` everywhere in both blocks. That includes the explicit `else` branches in the second method that reset it to false. Those branches are redundant, since the variable already starts false, but I'm leaving them alone to keep this a pure rename. I'm also keeping the existing `>= 180000` comparison and the yyyyMMdd arithmetic as they are. Whether a yyyyMMdd-integer subtraction is the right way to measure 18 years is a separate question, and I don't want it tangled up with cosmetic edits. Separately, the `final     JSONObject` declaration gets its spacing normalised.

In the login callback, `status` is assigned from `obj.getString("login_state")` and then assigned again from the same call on the very next line. The second call returns the same value, and it throws under the same condition the first one already would have. Dropping it changes nothing observable, and the later `status.equals("success")` check keeps working on the first read.

All of these are locals, so the renames can't leak outside their methods. I only need to make sure every use, including the call arguments, is updated consistently. The compiler will flag any I miss. For tests, the point to pin down is that the values passed to `doResponsePlayerRealNameAuthInfor` stay the same. A birth date whose difference from today is exactly 180000 must still give true, one below must give false, and the path with no birth date must still give false.